Every retry dialog built with `showDialogN` has to name the dialog and prefix each `findViewById` with it. The same boilerplate is repeated across many fragments. Setting up one of these dialogs should read as plain calls on the dialog itself, with no visible change in behaviour.

Right now the error branch calls `requireActivity().showDialogN(R.layout.dialog_common)` with a lambda that takes the dialog as a parameter. It then fills `messageLTV` with the message and relabels `submitLBTN` to the retry string. The retry click goes back through `addSmartGoal`, which validates again. I want `showDialogN` to take its setup block with the dialog as receiver. Then `findViewById` resolves on the dialog directly, and this fragment and the other callers drop the `dialog ->` parameter. Because the helper's signature changes, every caller across the project has to move over together, and I still need to find them all.

The subtle part is name resolution. Here the outer `let` binds the message explicitly as `it`. The receiver lambda brings in no implicit `it`, so `String.format(it)` still formats the message. Inside the block, `this` now means the dialog, so I should check that no unqualified `this` or member call shifts meaning. A test should check that the dialog shows the message and the retry label, and that tapping retry calls `addSmartGoal` again.